DockItemTapHandler, the coroutine behind tapping a dock item, is hard to read and maintain. Its property types, supertype, casts and return values use short, unclear names instead of the standard Kotlin and Compose types they stand for: the mutable offset state, the tap callback, the two-argument function interface, the pointer input scope, the unit result and the failure check. I want the class written in terms of those familiar types so its signatures are easy to understand and line up with the rest of the gesture code. Tap behaviour must stay exactly the same, including rethrowing a failed resume result.

Right now DockItemTapHandler declares offsetState as D.g0_2, onTap as B1.l_2, and implements B1.p_2 next to v1.l_2. create returns Continuation<t1.H_2>. invoke casts its first argument to h0.G_2 and starts the state machine with t1.H_2.INSTANCE. invokeSuspend checks results with t1.s_2.throwOnFailure and returns t1.H_2.INSTANCE. There is also an import of t1.INSTANCE. These names are unclear, but from how they are used they are MutableState, Function1, Function2, PointerInputScope, Unit and a check that rethrows a failed Result. Only the names are the problem. The tap logic, the PressHandler built with item, offsetState, null and 1, and the label dispatch are all sound.

I will swap each of these for its real type, import MutableState and PointerInputScope, and drop the t1.INSTANCE import. For the result check I will call result.getOrThrow() in both label 0 and label 1. It throws the stored exception on failure, the same as the old helper, so the comment about rethrowing a failed result still holds. I am leaving the v1.l_2 base class and its arity argument of 2 alone. It is probably the suspend-lambda base that supplies create and invokeSuspend, and renaming it would reach beyond this file. That leaves a mixed supertype list, which I accept for now.

The edge cases are about types matching. The Function2 invoke override has to keep Any? parameters, and the pointerScope cast must target the same type the caller passes. Whoever passes this handler, probably a pointerInput block, should already supply a PointerInputScope, and the constructor call sites need a MutableState and a Function1. That is worth a compile check across the project. The final return of Unit and the IllegalStateException for an unknown label do not change.

A test should pin down three things. Invoking the handler with a PointerInputScope reaches the gesture call and finishes with Unit. A failed result delivered on resume at label 1 rethrows the original exception. Calling invokeSuspend on a fresh instance with an unexpected label still throws the "call to 'resume' before 'invoke'" error.